The loading-more footer's eye keeps spinning even after the footer leaves the window, for example when it is scrolled away or its screen goes away. That wastes work on an animation nobody can see. The spin should stop while the footer is off screen and carry on from the same point when it returns.

Right now the constructor of LoadingMoreView builds an ObjectAnimator on mEye's rotation from 0 to 360. It sets the repeat count to -1, which is ValueAnimator.INFINITE, and starts it at once. The only thing that stops it is loadDone. So a footer that has been detached, such as one scrolled out of a list, keeps ticking frames for nothing. I'll hook into onAttachedToWindow and onDetachedFromWindow. The detach hook pauses mAnimator before calling super, and the attach hook resumes it after calling super.

I'm choosing pause and resume over cancel and start. That way the eye picks up at the angle where it stopped instead of snapping back to 0. Also, resume has no effect on an animator that loadDone has already ended, so a finished footer won't start spinning again when it reattaches. That is the case a test should pin down. It should also check that a detached view reports the animator as paused.